The JSON names validation in DeferredAction walks a serial descriptor through single-letter calls such as f(), h(i), e() and g(i), backed by imports from ap. Nobody can tell what these calls return, so the duplicate-name check is hard to review or trust. Use the readable descriptor API instead, with the same behavior and the same error text.

Right now the loop that builds the names map reads the element count with descriptor.f(), each element's annotations with descriptor.h(i), the kind with descriptor.e(), and element names with descriptor.g(i). From how they are used, these are probably elementsCount, getElementAnnotations, kind and getElementName on the kotlinx.serialization SerialDescriptor. I plan to call those directly and drop the ap.e/f/g/h imports, which exist only for these calls. The comparison against ap.j_2.b for the "enum value" label and the ep.m_2.n and ep.l calls I leave alone. Their meaning is unclear, and changing them would widen the scope past a readability fix.

I still need to confirm that descriptor's static type exposes those members. Otherwise the code won't compile and I'd have to adjust the declaration. The message format must stay identical: only the way the element names are fetched changes. A test should register a descriptor where a JsonNames alternative collides with another element's name. It should check that the exception message names both elements and says "property" or "enum value" correctly, and that a descriptor with no collisions passes without error.